The popup click listener classes have meaningless parameter names, such as cityselect, arrayadapter, popupwindow, n and l, which make them hard to read and maintain. Rename them to clear, conventional names across these listeners without changing what any of them do.

CityPopupItemClickListener keeps an AgentCityClickListener host, an adapter and a PopupWindow. Its constructor takes parameters called cityselect, arrayadapter and popupwindow. onItemClick takes adapterview, view, n and l. It reads the clicked city with adapter.getItem(n), sets host.activity.city, refreshes the fragment, dismisses the popup and updates cityView. The names say nothing about the roles of the values. n and l in particular hide that they are the position and the id. The sibling listeners have the same problem.

I will use the standard Android names: parent, view, position and id. The constructor parameters become listener, adapter and popup. Because adapter and popup now match the field names, those assignments need this.adapter and this.popup. Otherwise the parameter shadows the field and the field is never set. host keeps a plain assignment from listener. The body must read getItem(position). I will apply the same renaming to OptionPopupItemClickListener, PopupDismissClickListener and PopupItemClickListener. Behavior does not change, so a test only needs to confirm that clicking an item still sets the city and text and dismisses the popup.